The link-opening activity uses local names that don't follow our Java conventions: a snake_case `link_url` and a Hungarian-prefixed `mLinkWebview`. These make the code read oddly next to the rest of the project. Rename them to standard camelCase, with no change in behavior.

In `OpenLinkActivity`, `onCreate` reads the "link_url" string extra into a local called `link_url`, logs it, wires the back button, and then loads that URL into a `BaseWebView` local named `mLinkWebview`. The `m` prefix is the member-field convention, but this is a method local, so it misleads. The snake_case name also clashes with Java style. I'll rename them to `linkUrl` and `linkWebView`. The extra key "link_url", the log message text and the view ID lookup stay exactly as they are, because callers and layouts depend on those strings.

The same cleanup goes on in the test activity, where callback parameters like `s` and `v` become `msg` and `amount`. This is purely cosmetic, so the only thing to check is that the class still compiles and the page loads. I don't need to deal with the null extra case here, since nothing about it changes.